The notification store sends its "locker count changed" broadcast using a raw action string literal, repeated in each method that changes the store. The notification listener sends the same action the same way. If any copy is mistyped or edited apart from the others, receivers silently stop refreshing their counts. The action name should be defined once and shared by every sender, with no change in behaviour.

Today each mutating method in NotificationStore (the insert path and the three methods below it) ends by calling context.sendBroadcast with a new Intent built from the literal "ACTION_UPDATE_LOCKER_MESSAGE_COUNT_lite". The broadcast is sent after the finally block that closes db and nh, so listeners re-count only once the write is done. It is also sent when the insert fails. QuietNotificationListener builds the same count action from its own literal, and builds a message-update action from another literal. These are several hand-typed copies of an action that receivers must match exactly, and a typo fails with no error.

I'll point every sender at a single shared constant in AppConstants, which NotificationStore doesn't import yet. The listener gets the same treatment for both of its actions. The remove-notify literal in NotificationCleanActivity belongs with NotificationAccessUtils instead. The string value must stay byte-for-byte identical, because registered receivers and any manifest or IntentFilter entries that still use the raw literal need to keep matching. Those registrations still need a look, and ideally they should use the constant as well. The ordering after the finally block and the send on failure stay as they are. A test should check that each store mutation sends exactly one broadcast whose action equals the constant, and that the constant's value is unchanged.